When the system rebuilds the shop screen, for example after the screen turns, each goods tab comes back without its category and lists the wrong goods or none. Every tab should show its own category's goods again after a rebuild, because users rotating the phone lose their place otherwise.

The shop screen builds a pager of ShopGoodsFragment pages, each tied to one goods category by an index (mIndex) and the category it was handed. When the activity is recreated, the fragment manager restores those fragments on its own, probably through the no-argument constructor. Whatever the fragment was given directly at creation is lost, so a restored tab has no category and loads the wrong list. The same pattern probably sits behind the mall tabs, the search result pages, the user's article lists and the favourites page. I plan to put what each page needs into its arguments bundle and read it back there. Rebuilding the adapter's own copies would not help, because the fragment manager hands back its saved fragments anyway.

The test builds ShopActivity with merchant id 2 and waits for the vp2Content adapter. It then recreates the activity and finds the restored ShopGoodsFragment whose mIndex is 1. It waits for that page's goods names to be exactly the two canvas shoes.